When the CNC, config or auth server URL is rebuilt with only the host or base path overridden, the port that is already configured is dropped from the URL, because the code only checks whether a port was passed in this call. An existing port should stay in the URL unless it is empty.

Each of the three blocks in Config merges the override arguments into stored fields. For example, cncPort becomes port only when port is non-null and otherwise keeps its current value. The URL is then built with the port segment only if the argument `port` is non-null and non-empty. So a call that passes a null port but a new host ends up in the else branch, which I expect omits the port, even though cncPort still holds a valid value. The condition should look at the merged field, not the raw argument.

I'll make the same change in all three places, checking cncPort, configPort and authPort respectively. If an empty string is passed for port, the stored port becomes empty and the URL is built without a port, which is still the intended way to drop it. Tests should cover a stored port with a null port argument, a null stored port, and an empty-string override, for each of the three servers.